In the photo review adapter, the local that holds the decode sample factor is named THUMBSIZE, in constant-style capitals. That name suggests a thumbnail dimension, but the value is an inSampleSize divisor. Give it a name that says what it holds, so readers do not misread the decode logic.

Today the code reads the image bounds and takes the shorter side as desiredWidth. It divides that by 1024 and stores the result in a local called THUMBSIZE, which then becomes bitmapOptions.inSampleSize before BitmapFactory.decodeFile runs. The comment above it already explains the arithmetic. A 3000x4000 image gives 2, and a short side under 1024 gives 0, which the decoder treats as 1. The name works against that comment. It reads like a pixel size and uses constant casing for a value computed on each call. I am renaming it to sampleSize, which matches the field it feeds.

This is a pure rename and behaviour stays the same. Because the value is a plain local, nothing outside this block can refer to it, so nothing else needs to change. Any existing test of thumbnail decoding should pass as it is. No new test is needed.